The result cards content (match cards, credit items and title posters) still refers to the old names for the shared UI helpers: the sizing and modifier entry points, the text and clickable element helpers, the click-action type, the layout-node constructor and the group-closing helper. The rest of the UI code has moved to the consolidated names, so this class is out of step with it and probably no longer builds. Bring it in line with the current helpers. Nothing on screen should change: the same sizes, clipping, gradients, text styles and click behaviour.

Three composable item renderers live in this class, one per card kind. The match card is a 210 by 130 box clipped to a 10 dp corner. It holds a poster collage, a vertical black shade, a radial accent glow centred at (300, 200) and a bottom-start column with the icon, the title and the "% Match" line. The credit item is a 96 wide centred column with the photo, the name and an optional role, and the role is skipped when null or empty. The title poster is a 104 by 156 remote image clipped to 5 dp. Each one remembers an ItemClickAction keyed on onItemClick and the item, then wraps the modifier in a clickable.

The trouble is the helpers these renderers call. They still go through Sizing, ModifierRoot.INSTANCE, UiElements.text and UiElements.clickable, an Action0 cast, LayoutNodeFactories.CONSTRUCTOR and GroupOutlines.endGroups. Other UI code already uses the newer names, for example ModifierFactory.size in the title card content and Action for click handlers in the settings action. So this class needs the same names before it fits with its neighbours.

I want a pure rename with every argument left alone. Sizing.size, width and FILL_MAX_SIZE become the ModifierFactory equivalents. ModifierRoot.INSTANCE becomes Modifier.EMPTY. The text and clickable calls go to DescriptionText with the same positional arguments and the same packed flag ints (197040/984, 432/1008, 197040/920, 196656/980, and 7 for clickable). Node creation uses EventKey.NODE_CONSTRUCTOR, and endGroups moves to GroupEnds with the same true, true, false. I could wrap the new helpers behind the old names to keep this file as it is, but that leaves two names for one thing and the mismatch comes back later, so I update the call sites directly. I won't touch the group keys, the sentinel check, the NodeUpdater and NodeSetters calls, or the gradient maths. Those aren't part of the rename.

One edge case needs care: the remembered click action is cast to Action before it goes to clickable. If ItemClickAction doesn't implement Action, this fails only at runtime, on every composition that reaches the cast, since the cast runs whether or not the action was just built. I still need to check that type, and also that DescriptionText.clickable really takes an Action in that position. I also need to check that Modifier.EMPTY behaves as the same empty starting modifier that ModifierRoot.INSTANCE did. BoxScopeImpl.align is fed from it for the bottom-start padding, so a different base would move the column.

Other files need the same kind of renaming. Some are already on the new names, but other call sites of the old helpers probably remain elsewhere and need a search so nothing still points at the old holders. If the old holder classes then have no users left, they can go, but only after that search.

A test should render each of the three card kinds and pin down the result. Sizes should be 210 by 130, 96 wide and 104 by 156. The match line should read the percent followed by "% Match". The credit role should show only when non-null and non-empty. A click on each card should call onItemClick once with that exact item. A recomposition with the same callback and item should reuse the remembered action and not build a new one.